The user profile screen reads its description, profession and education rows through ImageRecord getters whose names have nothing to do with what they return. Those getters are region, contact and website. Anyone maintaining the screen has to guess which slot holds which value, and a wrong guess would show the wrong data in a row. The fragment should read each field through an accessor named for what it holds. It should behave exactly as it does today.

In buildDialog the fragment shows the description row from record.getRegion() and the profession row from record.getContact(). It passes record.getWebsite() to Education.valueOf to fill the education row. The generic names on ImageRecord give no hint of meaning, so the code only works because someone remembered the mapping. ImageRecord is now being reshaped so its fields carry domain names (description, profession, education, uid, nickName and so on). The converter and the DAO bindings are being renamed along with it, so the old getters are going away. This fragment must switch to getDescription(), getProfession() and getEducation(). I am not keeping aliases on the model, because that would leave two names for each field.

The logic must stay the same. An empty value hides its row and increments i, and a filled value sets the text and adds the header. For education, a non-empty value that names no Education constant makes valueOf throw IllegalArgumentException, and the row is then hidden. I am updating that comment to say "education field". Other users of the old getters still need a look. A test should check that each row shows the matching field and that an unknown education string hides the row.